Every call site that uses newsDataManager.service has to cast it to NewsService before it can call an endpoint. This is repeated across many request logic classes and in LogicDataManager. The field should give NewsService calls directly, so callers need no casts and a wrong type shows up at compile time, not at runtime.

Right now newsDataManager.service is probably declared with a general type, likely inherited from the base data manager, so each use casts it. That includes the sticky-news version and content requests in LogicDataManager, plus the recommend, top, related, topic, banner, style card and video logic classes. The casts are noise. They also hide mistakes: a service of the wrong type would only fail with a ClassCastException when a request runs.

I'll make the service field on the news data manager typed as NewsService, probably through a generic parameter on the base manager rather than a narrower field that shadows it. Then I'll drop the cast at every call site. Behaviour stays the same: the same endpoints, URLs and error handling. Other managers that share the base class still need a look so their service types line up. The project compiling with no casts left is the main check, and an existing request test should still pass.